The translation tool's actions, among them moving to the next item, still extend the old ShastaAction base from the decor package. The project is standardizing on the common action base in the action package. Every action should use it, so availability checks and execution logging behave the same way everywhere.

NextItemAction today extends com.lorrodor.shasta.decor.ShastaAction and overrides canEnable(). That override returns true only when the entry list is non-empty and the selected index is not the last one, that is, not getModel().getSize() - 1. The rest of the translation actions and the shared actions are moving to com.lorrodor.shasta.action.BaseAction. In that class the availability hook is isApplicable(), and the logging call is logExecution() rather than logName().

The migration has to be consistent across all subclasses. I could leave a shim on the old base instead, but that would keep two parallel hierarchies. With @Override in place, the compiler will flag any override that misses the rename. For this file I only swap the import, the superclass and the method name, and the condition logic stays as it is.

A test should pin down three cases. The action is not applicable on an empty list. It is not applicable when the last item is selected. It is applicable otherwise.

Any callers of canEnable() elsewhere probably still need a look.